The single-order screen no longer compiles against the shared pieces it depends on. The manual retry helper, the analytics event classes for order items, and the orders repository have all changed their public shape. The net-orders screen is being moved over at the same time. The orders view model should build again and behave as it does today. That means Reload restarts the groups flow after a load failure, every order event still reports the instrument symbol and order identifier, and a cancel failure is still reported through the notifier. None of this should change what the user sees.

Today `OrdersViewModel` builds its retry handle by calling `ManualRetryPolicy.Retry(this)` through the class import. The `Reload` input calls `retry.retry()`, and the same handle is shared with the `retryWith` block on the groups flow in `init`. Each analytics helper builds an event under `Events.Portfolio.Orders.Item` with the named arguments `instrumentSymbol` and `id`. These are the click and close-click events, the cancel-dismiss events by outside tap, soft button and hard button, and the confirm event. The group cancellation calls `orders.cancel(group)` inside `runCatching` and sends any failure to `notifier.error`.

None of these calls matches the shared code any more. The retry handle now comes from a factory on the `ManualRetryPolicy` companion that takes no receiver, and its trigger is `requestRetry()`. The event constructors name their parameters `instrument` and `code`. The repository exposes cancellation as `cancelGroup`. `NetOrdersViewModel` follows the same pattern and needs the same edits, so I am keeping both files consistent. That way the two screens keep sharing one mental model of retry and cancel. The Compose side is moving as well: `StateCrossfade` slots become `contentLoading`, `contentError` and `contentData`, and `AuroraContentError` takes `error` and `onButtonPressed`. Those content files are being updated alongside this one.

For the retry handle I import `ManualRetryPolicy.Companion.Retry` directly and write `Retry()`. This matches how `retryWith` is already imported from the companion. I could keep the old class import and qualify the call. Importing the companion member matches the net-orders file and reads the same at both call sites. The KDoc note that the handle is shared between the groups flow and the Reload input stays true, because it is still a single field.

The event renames are mechanical, but I keep the value sources exactly as they are. `instrument` still gets `instrumentSymbol(input.order)` and `code` still gets `id(input.order)`. It would be easy to swap them by position, so I keep named arguments. The dismiss event still goes through its own send method, and I leave the comment explaining that untouched.

The awkward part is `collectLatestToData`. The element type of the groups flow no longer infers as `List<OrderGroupData>` for `data.copy(groups = ...)`. This is probably because the repository's return type became broader or generic. I cast to `List<OrderGroupData>` here, and the same cast goes into the net-orders `groupBy` path. The cast is unchecked, so it is a stopgap rather than a fix. It deserves a follow-up to type the repository flow properly so the cast can go away. If the repository ever emits a different element type, the failure shows up later in rendering rather than at the cast.

Tests should pin down several things. Sending `Reload` after the groups flow fails restarts the flow and repopulates `Data.groups`. Sending it while data is loaded has no visible effect. Each click, close-click, confirm and dismiss path logs its event with `instrument` equal to the symbol and `code` equal to the order identifier. A throwing `cancelGroup` clears `cancellation` and reaches `notifier.error`, but does not cancel the coroutine or clear the order list.